The colour picker overlay, ColorPickScene, still reads and writes the face, body and eye colours through the static Prefs store. It also builds its arrow and plus/minus controls from the old Button widget. The rest of the scenes now go through the game object for settings and use the newer widget set, so this scene is out of step with them. Bring it in line. Colours should load with the same defaults, be saved on "decide" and be flushed before the parent scene reloads them. Controls should keep their labels and facing.

Right now ColorPickScene loads its three colours with Prefs.getInt, under the keys vol_face_color, vol_body_color and vol_eye_color. The defaults are VoltageColors.yellowColor, defaultColor and nearBlack. On "decide" it packs each channel triple back into an opaque int, calls Prefs.putInt three times, then Prefs.commit. After that it asks the parent VoltageGameScene to loadColorSettings and closes. The part-cycling arrows and the six channel steppers are Button instances. The arrows are built from a boolean, and the steppers from a "+" or "-" label plus a boolean.

The problem is consistency. Other scenes have moved off static preference helpers. PartyScreen, for example, now uses game.getBooleanSetting, game.setBooleanSetting and game.flushSettings rather than scene-local pref calls. ColorPickScene is one of the holdouts still calling Prefs directly. The settings storage should sit behind the game object, so this scene has to go through the same path.

I'll switch the reads to game.getIntSetting and the writes to game.setIntSetting, and replace the commit with game.flushSettings. The keys and default colours stay identical, so saved data from earlier runs still loads. The packing expression, the 0xff000000 alpha forcing and the shift order are untouched. The flush has to stay before loadColorSettings on the parent. The parent probably reads the same settings store, so it must see the new values. I'm not adding a caching layer or passing the colours back directly. The existing flow of "persist, then have the parent reload" already works, and changing it would ripple into VoltageGameScene.

For the controls, I'll retype the eight fields and their construction in onReset from Button to FacingMarker. The constructor shapes stay the same: a bare boolean for next and prev, and a label plus boolean for the steppers. The rest of the scene calls isHitAt on these, for example prevPartButton.isHitAt. I still need to check that FacingMarker exposes isHitAt and whatever draw or layout methods the scene calls later. I also need to check that addComponent accepts it. The class comment mentions Prefs, so I'll reword it to say "the settings".

Edge cases are few. If a key is missing, getIntSetting must return the supplied default just as Prefs.getInt did; I should confirm that contract. The loadX helpers still need a usable game reference. They are probably called from onReset, so game must be set before reset runs. That needs a look in the MultiplayerScene setup, along with whether the Prefs import is now unused.

A test should cover the round trip. Open the picker with no stored colours and check that it shows the three defaults. Change a channel, press decide, and check that each key holds the opaque packed int. Then confirm the parent's loadColorSettings sees the new values. A second case is reopening the picker, which should start from the saved colours.